Two cart and menu flows misbehave. First, when a line in the cart already carries a coupon and the cashier edits that line's modifiers (for example, adding bacon to a burger), the coupon's share does not reliably stay with the line. Applying the coupon again should then cover the line at its new, higher price. Second, if the menu screen is recreated while a product's modifier choice is open, that dialog should close rather than linger with nothing behind it. The cart must stay empty so the product can simply be chosen again. Both need regression tests.

Editing a cart line goes through ModifyShoppingCartItemDialog and its edit button, which reopens ModifiersDialog for that line. I need to check how the edited line is committed when that dialog's OK is pressed. If it builds a fresh ShoppingCartItem or rebuilds the line's discounts from the new modifiers, the coupon share tied to the line, read back through getCouponDiscount with the coupon's id, probably gets lost. After that, applying the coupon again no longer treats the line as covered, or covers it at the old price. The fix has to keep the coupon entry on the same line object across a modifier edit, and have the next coupon application recompute against the line's current price.

I prefer keeping the share and recomputing it over dropping the coupon when a line changes. Dropping it would force the cashier to notice and reapply, and it would also change the totals of any other lines the coupon covers. It is also better than freezing the old amount. A coupon applied again should see the line as it is now. A test can check this directly: after the edit the line still has a discount for coupon 701, and after the coupon is applied again the line's getTotalPrice compares equal to 9. I'll add a small applyCoupon helper in the test. It clicks btn_apply_coupon, picks the first entry in CouponDialog's coupons list and confirms, because the same steps run twice.

The second problem is screen recreation. When MenuActivity is recreated, the framework restores the ModifiersDialog fragment. Its product and its callback into the menu probably come from the original activity and do not survive. The restored dialog could then add nothing, or add something wrong, when OK is pressed. Rebuilding the dialog's state from saved arguments is possible, but for a modal choice that takes seconds to redo, closing it on restore is simpler and matches how other screens are being handled: the tab print dialog now gets the same recreate treatment, and the kiosk thank-you ends the order on recreate. So a restored modifier dialog should dismiss itself, and nothing should reach the cart.

For edge cases, the edit path has to keep working when no coupon is present. A coupon spread across several lines should only change by the edited line's share. The recreate test has to fetch the new activity through the controller and run the main looper before checking. Otherwise the dismissal may not have happened yet.

The recreate test pins down two things after recreation: no ModifiersDialog is attached to the new activity, and the cart's item counter is 0. The coupon test also confirms that the edit screen offers "Add Bacon +$2.00", so the price change comes from a real modifier.